The guest booking test stops as soon as booking step 1 appears. It never checks that a guest who fills in step 1 can reach payment. Jobs 41–44 cover that part of the guest journey: entering first and last name, phone number and dialing code, continuing, and landing on payment with a new card to fill in. The test should go on to that point. It should also open the hotel with fixed stay dates and guest counts, so the price shown on payment is predictable. It should stop printing the whole screen on every run.

Right now the test opens the hotel page with a bare item link, accepts cookies if asked, picks a plan from the plan list, and enters a guest e-mail. A typo'd address is refused and a good one is accepted. It then waits for "Harbor View Tokyo", takes the "guest-step1" screenshot, and asserts that the destination is "bookingstep1" and that the backend recorded the e-mail. It also has a leftover println of TravelHost.screen(), which is just noise. Nothing checks what happens after step 1, so the guest's path into payment (jobs 41–44) is untested.

To go further, the run needs a stable price. With the bare link, the stay dates and party size are whatever the app defaults to, and a price assertion would drift. I'll compute a check-in of 30 days from LocalDate.now() and pass startServiceDate, endServiceDate (check-in plus one day), numberOfUnits=1 and numberOfAdults_1=2 in the start URL. The link drops the "jpn/en" path segment. I'm assuming the app still resolves it to the same hotel; that's worth confirming. Using a relative date rather than a fixed one keeps the test from breaking once a hard-coded date falls in the past.

For step 1 I'll type Japanese first and last names and a phone number into UserFirstName, UserLastName and UserPhoneNumber. The dialing code comes from a picker, opened through the rlClickConsumer view. I'll scroll to "Japan" before tapping it, because the country list probably won't fit on screen. Then I tap CONTINUE, advance a frame, and expect "bookingPaymentFragment".

On payment, a guest has no saved card, so the new-card fields should appear. I'll check the texts for the hotel name, "Pay at the property", "Cardholder name", "Card number" and "¥62,000". The ¥62,000 figure depends on the stub backend's pricing for these query parameters, so I'll confirm it matches. I'll pass the screen dump as the assertion message, so a failure shows the screen without printing it on every run. I'll also update the class comment to mention jobs 41–44.